The home tab click listener reaches into its fragment through fields named pager and cardOne through cardFour. Those names say nothing about which tab each field is, and cardFour is actually the home icon. The fields should be named for their role so the tab-highlighting code can be read and checked.

HomeTabClickListener switches the fragment's pager to page 0. It then sets all four tab icons so that exactly one looks selected. cardFour gets ic_home_select, while cardOne, cardTwo and cardThree get the plain browse, search and menu drawables. The mapping between card and tab is off by one from what the numbers suggest. That makes it easy to highlight the wrong icon when editing. The fix is a rename of the fragment's fields to viewPager, homeTab, secondTab, thirdTab and fourthTab, based on the tab each one shows.

The behaviour must not change. Each field keeps the same drawable it had before, and only the name it is reached by changes. The rename has to land in the fragment itself and in every listener that touches these fields. That covers the other three tab click listeners and TabPageChangeListener. While I'm there, I'm giving that listener's unclear method b its proper name, onPageSelected. The other listeners probably have to keep setting the same icons as the matching page-change case. A test should pin that tapping the home tab selects page 0. It should also check that only the home icon shows its selected drawable, matching case 0 of the page-change listener.